The gift detail screen hard-codes the collection category as a bare 12 in two places: when it sends the collect request and when it posts the event that refreshes the collection list. The two values have to match, and only a comment ties them together. Name the category once so that the two uses cannot drift apart.

In PlayGiftDetailActivity, collectGift is called with mProductId, the literal 12 and a type of 2 or 1 that depends on mIsCollection. After success, a CollectChangeEvent(12) goes out on EventBus to tell the collection list to refresh. A comment near the request says the two must stay in step, so the only thing coupling them is discipline. A typo or a later change to one of them would quietly stop the list from refreshing for gifts. I am moving the value into a shared constant, COLLECTION_GIFT, in a CollectionTypeCode class under com.beldavik.constant. It sits next to the ActivityCode constant that GuangSearchCityListActivity now uses for its 10001 permission request code, and other screens that collect items can use it too.

The constant must keep the value 12, because the server and the list's event handler probably still expect 12. The stale comment that mentions "12" should probably be reworded to point at the constant. Subscribers of CollectChangeEvent that compare against 12 still need a look and should switch to the constant as well. A test should pin COLLECTION_GIFT to 12, and it should check that the request category and the event category are the same value.